The test that checks a repair-question reward above the user's wallet balance is refused always runs. When the test server's wallet area does not provide the red.account setting, the test fails even though nothing is wrong with the app. It should be skipped in that setup, not reported as a failure, so test results stay meaningful.

Right now questionRewardOverBalanceIsRefused creates a user, puts a balance of 20 in server.balances, logs in and goes on to check the refusal. It assumes the wallet area is live on the test server. Whether it is depends on the server's configuration table, and without the red.account entry the balance flow probably cannot work. The failure then comes from the environment, not from the code under test.

At the start of the test I will read the configuration the server publishes, at server.base() plus GoloServer.CONFIG, as a whole string through a Scanner with the "\A" delimiter. I will call assumeTrue on the text containing the quoted "red.account" key, so JUnit skips the test with a clear message. A try-with-resources closes the stream. I am choosing a plain substring match on the quoted key over parsing the JSON. It keeps the check small, and a key name in quotes is unlikely to match by accident. If the server cannot be reached, the URL read throws, so the test errors instead of being skipped. That seems fine, because the rest of the test needs the server anyway. No other test changes.